In CreateOrJoinAccountTest, the onboarding test calls the shared wait helper by its fully qualified class name, com.att.securefamilyplus.activities.invite.AddMemberTest.awaitMain, in three places. Those calls are long and noisy next to the rest of the test, which uses imported short names. The import block also has a stray blank line between the billing import and the app's own imports. The test should read cleanly, with the helper referenced the same way as every other class it uses. Behaviour must not change: the same waits, clicks and assertions should run.

The test drives onboarding through several steps. It runs the enqueued sign-up, builds SubscriptionActivity, waits until the subscription button is enabled, completes a purchase and clicks. It then builds MainActivity, waits for the navigation menu to hold 10 children, and collects their titles. Finally it opens the add-member screen and waits for the recycler's adapter to be set before asserting two items. Each wait goes through the static awaitMain on AddMemberTest, spelled out with its full package path. That works, but it is the only class in the file referenced that way, and it makes three lines hard to scan.

I'll import AddMemberTest from the invite package, alongside the other com.att.securefamilyplus.activities imports, and shorten the three calls to AddMemberTest.awaitMain. The lambdas and method reference stay exactly as they are: subscribe::isEnabled, the menu child count check against 10, and the adapter-not-null check. The blank line after the BillingClient import goes away so the imports form one block. I'm not using a static import of awaitMain. Keeping the class name in the call shows where the helper lives, which matters because it belongs to another test class rather than a shared utility.

I need to check that no other imported class in this file is also called AddMemberTest, since that would make the short name ambiguous. I also need to confirm that awaitMain stays accessible from this package; it probably is, because the qualified calls already compile. No new test is needed. The existing test passing unchanged is the check, and its assertions on the menu titles and the two group items should hold as before.